The video page composables no longer build against the current versions of the shared pieces they use. The blur container, the video player, the sound button and the buffering placeholder have new parameters, and the promo video model has renamed fields. The featured flag is now a sound-control flag, the banner field has a new name, and the empty event-details value is now obtained differently. This screen has to compile and work again with those updated APIs. The blurred inset player, the banner strip, the buffering placeholder and the sound controls should look and behave as they do today.

Today `VideoPage` wraps the player in `BlurView` when blur is enabled. It passes a blur radius, a sampling of 80, a top height, horizontal and bottom inset paddings, an inset colour and a corner radius, all in pixels via `dpToPx(x, ctx)`. The player and gradient go into `insetChild`, and `VideoItem` goes into a trailing content lambda. Both the blurred branch and the plain branch call `VideoPlayer` with `showControls`, `isLooping` and `onError`. `VideoItem` reads `video.banner3` and compares its details to `EventDetailsDTO.empty`. `VideoPageWithState` derives `showSoundControls` from `video.isFeatured` and shows the placeholder with a `zIndex(1f)` modifier and `video.time`. `VideoSoundControls` hands `icon` to `SoundButton`.

None of those call shapes fit the shared code any more. `BlurView` now takes a gravity alignment, four separate margins, `overlayColorRes`, `cornerRadius` and two named slots, `topContent` and `bottomContent`. `VideoPlayer` now takes `playWhenReady`, `unmuted` and `onFirstFrame`. The video model exposes `banner` and `hasSoundControl`. `EventDetailsDTO.empty` is a function. `drawPlaceholder` takes the enclosing box scope, and `SoundButton` wants `iconRes`. `dpToPx` is also available as a `Float` extension, which reads more naturally next to the margin names.

I could put compatibility overloads into `BlurView` and `VideoPlayer` so this file stays untouched. But these components are shared, and keeping two signatures alive only postpones the move. Adapting the call sites keeps one way in. For `BlurView` I map the old values one to one. The 16dp top height becomes the top margin, the 16dp horizontal padding becomes the left and right margins, 68dp goes to the bottom margin, and the corner radius stays at 20dp, all pinned to the bottom. The player box moves into `topContent` and `VideoItem` into `bottomContent`. The old sampling argument has no counterpart, so it goes; whether the new default matches visually still needs a look.

For `VideoPlayer` I keep the same values flowing in the same positions: `showControls` into `playWhenReady`, `isFullscreen` into `unmuted`, `onError` into `onFirstFrame`. These pairings do not read as synonyms. The comment inside the blurred branch still speaks of looping, and `onError` would now fire on the first frame, so I need to confirm with the player's owners what each new parameter means. I should also check what callers expect `onError` to do. Otherwise the comment will describe behaviour the code no longer has.

Several edge cases need care. `banner` may still be null. The image then loads a null model and `drawBannerInfo` gets null, so the null-safe access has to stay. Comparing against `EventDetailsDTO.empty()` only works if each call yields an equal value, which probably means a data class with structural equality; I should confirm that, or the `fillMaxHeight` branch silently never applies. The placeholder no longer receives an explicit `zIndex(1f)` or `video.time`. I have to check that drawing it through the box scope still layers it above the page and below the sound controls at zIndex 2. The comments on looping and the placeholder should speak of sound control rather than featured videos.

A test should pin down a few things. `showSoundControls` follows `hasSoundControl`. `isFullscreen` stays false for videos without sound control whatever the progress, and true only when progress is exactly 1f. The placeholder appears only in `VideoState.BUFFERING`. A null banner renders without crashing. A screenshot of the blurred branch would show whether the inset margins and corners still line up.